The switch in the table's update method is keyed on bare integers 256, 257, 258 and 259. The doc comment above it repeats those same numbers. A reader cannot tell that these values mean row and column added or removed without looking up the data-model event definitions. If those definitions ever change, the table silently stops adjusting focus. The method and its comment should name the row and column events they react to.

Right now update(flags, row, col) switches on the literals 256, 257, 258 and 259. For 256 it moves m_focusRow up by one when it sits at or after the inserted row and the next row still fits under m_rowCount. For 257 it pulls the focus row back and clamps it. For 258 and 259 it does the same for columns, and the column-added case also sets m_i1stCol to 0 if it was negative. The row cases also mask paintBits with 0xf13fffff. None of this behaviour is wrong. The difficulty is that the numbers only mean something if you already know that PVDataModelEvent uses them for ROW_ADDED, ROW_REMOVED, COLUMN_ADDED and COLUMN_REMOVED. That pairing is probably correct, but I should check those constants' values before swapping them in, so the switch dispatches exactly as it does today.

PVDataModelEvent already defines these names, so I will refer to them directly rather than add local aliases in the table class, which could drift from the event class. The case labels stay compile-time constants, so the switch still compiles. I will rewrite the doc comment to use the same names and keep its description of behaviour unchanged. The paintBits masks and the clamping logic stay as they are. No test should see a different result. A useful test would fire each of the four events with the focus before, at and after the affected index and check that the focus row and column move exactly as they do now.